The authentication handler has three related problems. In the divided (step-by-step) flow, a failed FIDO operation still reaches the caller as a success. The caller's data callbacks are invoked even when no callback was registered, which probably crashes. Values placed in the rpContext JSON are inserted raw, so a value containing a quote or backslash yields malformed JSON. I want success to reflect the operation's real result, data delivery to be skipped when there is no callback, and rpContext values escaped the same way registration escapes them.

In the divided-step branch, after `doUafOperation(cert, challange, signDataList, 178)` returns, the code sets `success = true` and sends message 7, whatever `result` holds. The comment even says it is reported as successful "with whatever result the operation returned". A non-zero error code therefore still reaches the caller as success. I'll derive success from `result.getErrorCode() == 0`, so a non-zero code is reported as a failure. I'll update the comment to say the same.

In the outcome handling, a `success` result hands certificates, tokens and signed data (for mode 1002) to `Authentication.mTransCallback` before `onResult`. Nothing checks that the callback is set, so an unset callback probably means a null dereference. I'll guard the data-delivery block on `mTransCallback != null` as well. I still need to check how `onResult` itself is dispatched when the callback is null. That should stay as it is unless it has the same problem.

In `buildRpContext`, each value goes between escaped quotes inside a string that is itself a JSON string. Because of that, a quote or backslash in a value breaks the output. Registration already has `RegistrationHandler.escapeRpContextValue`, and reusing it keeps both paths encoding the same way instead of drifting apart. Keys stay unescaped. I'll change the doc comment so it says values are escaped.

Tests should pin down four things: a non-zero error code in divided mode reports failure, a zero code reports success, a null callback with a successful result doesn't throw, and a value with a quote round-trips into valid nested JSON.